A multi-cell identifier model that is not built through the import wizard, such as one assembled from existing models, breaks when layer names or reference column names are requested. It fails on missing layer names or a missing wizard array. The count of reference columns can also disagree with the names and values served for them. Such models should report sensible names and consistent column counts.

Today getLayerName always calls setMergeLayer and indexes layerNames. For a model that never had layerNames filled in, that array is probably null, so the lookup fails. I want to fall back to the AbstractDataSource implementation in that case, not invent names locally. The reference-name builder takes the file name from importWizard[m1][m2][0].getFiles()[0]. That assumes a wizard exists. Without one, I can use modelArray[m1][m2][0].getReferenceFileName(). That may return null, so I substitute "NA" before stripping the extension. The stripping via lastIndexOf(".") then works unchanged.

The other problem is getReferenceValues. It counts a position whenever element[m2] is non-null. By its own comment, getReferenceName and getReferenceValue skip positions where element[m2][0] is null. So the count can exceed the columns they actually serve, and indexes drift. I align the count by checking element[m2][0], and I rewrite the comment to match. The count only applies when createAnalogousY is set. I still need to confirm that element[m2] itself is never null in arrays that reach this method, since the new check dereferences it.

Tests should cover three things. A model with null layerNames should return the superclass layer name. A model with no wizard and a null reference file name should yield "NA". And getReferenceValues should equal the number of names produced when some [0] entries are null.